When a media item's file does not exist yet at its path, the output-stream callback for SAF storage comes back with null, so the write never happens. Writing to a path on SAF-managed storage should work whether or not the file exists already.

Right now this branch of PathCallbackHandler builds its DocumentFile through StorageUtils.getDocumentFile(context, path), using the media item's own path. When nothing exists at that path yet, which is likely the case when the stream is meant to create the file, the lookup probably gives nothing usable. The failure path then calls the outputStreamCallback with null, so the caller never gets a stream.

My fix is to check StorageUtils.fileExists(context, path, null) first. If the file exists I keep the full path. If not, I resolve the parent directory, via new java.io.File(path).getParent(), so the code that follows can create the child inside it. For the lookup itself I plan to call DocumentFileKtKt.getDocumentFile and not the StorageUtils helper. I still need to confirm that it accepts a directory path the way this needs. The later code that opens the stream also needs a look, to make sure it treats a directory DocumentFile correctly when the file is missing. It should create the named file inside that directory and not write into the directory itself. A test should cover both cases, an existing path and a missing file in an existing folder, and check that a non-null stream comes back each time. It should also check that a missing parent still yields null.